When the image query comes back empty, ImageRepository returns a shared empty list through an unclear helper reference. That reference is hard to read and ties the code to an opaque dependency. It should return a plain standard Kotlin empty list, with the no-images toast still shown as before.

When the query's count is 0, the method closes the cursor, launches NoImagesToast on the main dispatcher, and returns z8.g_2.u. That name says nothing about what it is. From its use as the "no results" return value, it is probably an empty list singleton. Other files in this effort are swapping similar opaque helpers, like e_2.k0 and the CollectionUtils size helpers, for CollectionsKt.collectionSizeOrDefault. So I'm doing the same here and using CollectionsKt.emptyList(), adding the kotlin.collections.CollectionsKt import.

emptyList() returns an immutable list. Callers should not try to add to the result; I still need to check the callers to confirm none of them do. The order stays as it is: close the cursor, show the toast, then return. A test should pin down that a zero-count query closes the cursor and returns an empty list. Once no remaining code refers to z8.g_2, it can probably be dropped.